The car selection screen never releases anything when the player leaves it. Both `hide()` and `dispose()` are empty, so its stages, car buttons and image textures stay in memory. Every visit to the screen adds to the leak. Leaving the screen should free everything it created, as other screens are meant to.

In CarSelectScreen, `hide()` and `dispose()` do nothing. The screen builds three stages (`stage`, `carStage`, `levelStage`), a list of CarSelectButton actors, and images for the background, top bar and the next/previous car buttons. Nothing calls dispose on any of them. The other screens (MapSelectScreen, GameInitializeScreen, AboutScreen, SettingsScreen, GameScreen) are being changed to treat `hide()` as a final exit. I'll follow the same pattern: `hide()` calls `dispose()`, so leaving the screen releases it. I'm not adding a separate teardown path that every caller would have to remember.

In `dispose()` I dispose `stage` and `carStage`. For `levelStage` I call `update(null)` before disposing it. That probably detaches or releases its current car's part-level buttons, but I should check that `update` accepts null.

Each CarSelectButton gets its own `dispose()` call, which frees the lock image only for cars the user doesn't own. The screen's own drawables go through `GameImages.disposeTextures`. One thing to check: that none of these textures are shared with another screen.

A test should show that showing and hiding the screen repeatedly doesn't increase the live texture count.